The rate-dialog click-listener test checks both a high and a low star rating in a loop, and the low-rating path is exercised elsewhere too, so this test pays twice for the same coverage. It also only looks at the last matching analytics message, so stray or duplicate events slip past. I want it to check one case: the dialog as it opens, sent straight through feedback. It should assert the complete analytics output so any change in logged events is caught.

Right now the second half of the test loops over two adapter positions, 4 mapped to "positive" and 2 to "negative". For each, it builds a RateBarDialog, forces selectedPosition on the ReactionsAdapter, clicks rate_dialog_feedback_button, and checks four things: the started mail intent targets support@example.com, rate_intent holds the expected value, the last "Rate_us_rate…" log equals Rate_us_rate_{position+1}, and the dialog is dismissed. After the loop it counts Rate_us_positive exactly once. The low-rating branch is meant to be covered from SettingsActivityTest, and I still need to confirm that test really drives it. If it does, the negative iteration here is duplicate work.

I keep a single pass and stop setting selectedPosition. The dialog's default selection is the top rating, so leaving it untouched pins that default as well. Picking an index by hand would hide a change to the default. The mail-recipient check and the dismissal check stay. rate_intent must read "positive".

For the log, I replace the "last message with this prefix" lookup with an exact list: Rate_us_rate_5 followed by Rate_us_positive. That catches extra events and ordering mistakes. It only holds if the earlier part of the test, the positive dialog's dismissal with no started activity, writes nothing under the Analytics tag. I need to check that before relying on the strict comparison. A short comment pointing at SettingsActivityTest will show where the low-rating case lives.